DateHelper is used from several threads, but its shared static calendar and its set of runnables registered to run after a date are accessed without coordination. Concurrent reads of the current time while the date is advanced, and concurrent registrations, can return inconsistent times or corrupt the set. Readers and registrations need to be thread-safe.

Right now `getNow` and `getNowPlusMinutes` read the static `calendar` directly. `Calendar` is not thread-safe, and even `getTime` or `getTimeInMillis` can trigger internal recomputation. A reader racing with code that adds days, probably the debug extra-day path, can see a half-updated state. `runAfterDatesSet` is a plain `HashSet`, so adding and removing from different threads can corrupt it. I'll make both readers take the monitor on `DateHelper.class`. I use a synchronized block in `getNow` and the `synchronized` modifier on the static `getNowPlusMinutes`, and both lock the same class object. I'll wrap the set with `Collections.synchronizedSet`. This is simpler than switching the calendar to an immutable time source, which would touch every caller.

This only helps if the methods that mutate `calendar` also lock `DateHelper.class`. That still needs a look, as do any places that iterate `runAfterDatesSet`, because iterating a synchronized set still needs an explicit lock on the set. The existing overflow caveat in `getNowPlusMinutes` stays the same. A test should run many readers against a thread advancing the date and check that the times never go backwards. It should also register runnables from many threads and check that none are lost.